The ScoutRenderer uses misleading parameter names. The constructor's rendering context is called `root`. The overridden held-item render method calls its last three floats `y`, `headY` and `headX`, which do not describe what those values are. Anyone reading or extending the renderer has to guess their meaning. The parameters should have names that say what they hold, and rendering behaviour must not change.

Right now the ScoutRenderer constructor takes an EntityRendererProvider.Context named `root`. It uses it to bake the vanilla illager model layer and to get the item-in-hand renderer for the anonymous ItemInHandLayer. Inside that layer, the m_6494_ override checks `scout.m_5912_()` and forwards every argument to super only when that is true. The trailing floats are named `y`, `headY` and `headX`. By the usual layer render signature they are probably age in ticks, head yaw and head pitch. "root" is also a poor name for what is the renderer provider context. So I'm renaming to `context`, `ageInTicks`, `netHeadYaw` and `headPitch`. That matches the naming already used in other renderers in this mod, such as TraverserRenderer's `context`.

This is a pure rename. Each new name replaces the old one everywhere it appears in its scope. The super call keeps passing the arguments in the same order, and the aggressive-only gating, model layer and shadow radius of 0.5F are untouched. Because of that there is no new behaviour for a test to pin down. It is enough that the file compiles and that scouts still show their held item only while aggressive. The same kind of cleanup is happening in several other classes alongside this one, but nothing else depends on these parameter names, so no callers need updating.